In the company settings screen, the result handler for camera, gallery and video-cover picks builds the upload name in a local variable called `videoName`. That name is wrong for most paths. It also holds image names with ".png", and it holds the camera file's own name when the returned Intent is null. Readers take it to mean video-only and misread the branches. Rename it to match its real role as the upload key. Upload behavior must not change.

Right now the handler declares `videoName` and assigns it in several places. If `data` is non-null, it starts as the current time in milliseconds. It gets ".mp4" appended when the suffix matches an entry in `CacheData.ARRAY_VIDEO`, and ".png" when it matches `CacheData.ARRAY_IMAGE`. If `data` is null, it takes `myFile.getName()` for the camera photo written to `cropFile`. In every case it is then passed as the second argument to `UpLoadFile`. So it is really the object key or remote filename for any media type, not a video name. The misleading name is the whole problem. The comment about the image loop overriding the video loop is already hard to follow with a variable that reads as video-specific.

I'll rename it to `key` throughout the method: the declaration, both suffix loops, the null-Intent branch and the `UpLoadFile` call. I'm not moving to a larger refactor, such as a helper that returns the key, because the goal is readability without behavior risk. A pure rename keeps the definite-assignment paths exactly as they are. The rename is local, so other code is not affected. I should still check that the method has no other local or field named `key` that this would shadow or collide with.

No behavior changes, so tests should stay the same. Any existing check should still see the timestamp with ".mp4" for video suffixes, ".png" for image suffixes (".mp4.png" if a suffix is in both arrays), and the file's own name on the null-Intent camera path.